In ErrandPresenter and the other order-flow presenters, the one-second ticker is stored in fields named waitTimer and waitTask, yet the same timer drives both wait and travel counting. The name suggests it only counts waiting time, which misleads anyone reading or changing the travel path. Rename it to say what it really is, with no change in behaviour.

In ErrandPresenter, startTimer builds a new Timer and a TimerTask that posts the given type to tickHandler. It schedules the task after 1000 ms and then every 1000 ms. The type can be the wait status or the travel status. cancelTimer returns early if either field is null, and otherwise cancels both. So the timer serves as a shared ticker, but its fields are named as if they belonged only to the wait phase. The handler is already called tickHandler, so I will use tickTimer and tickTask to match it. I am not adding a separate travel timer, because one ticker for one phase at a time is the intended design.

This is a pure rename and the scheduling, the null guard and the cancel order stay as they are. ZCFlowPresenter, DJFlowPresenter and OrderPresenter share the same pattern, so I will rename their fields too, plus the comment in OrderPresenter that names the field. A build that compiles is the main check. A test can pin down that cancelling after a start stops further ticks, and that cancelling before any start does nothing.